The share service's web-activity and invite dialogs are configured with share options the shared dialog apparently no longer supports, so they probably stop building. The activity share dialog should offer the family group entry, and the invite dialog should show a cancel button. Callers with no channel list of their own should be able to leave it out.

Today the activity share path builds its ShareConfig with isShowShareName, and the invite path builds one with isShowCopyLink. The shared ShareDialogFragment and ShareOptionFragment now appear to work from other flags. The new newInstance form documents isSupportGroup as the switch that makes ShareOptionFragment add the family group entry after the family lookup answers, and the fragment carries showCancel. So I'll set isSupportGroup = true for the activity dialog and showCancel = true for the invite dialog. Whether the old fields still exist on ShareConfig needs a look.

I could pass isNeedUpdateChannels = true instead, since that copies the config with isSupportGroup set. Setting the flag in the config directly keeps each call's intent in one place. I'll also default channelList to null so callers without a list can omit it. What a null list falls back to inside the dialog still needs checking. A test should check three things: the activity dialog's config has group support on, the invite dialog's config has cancel on, and the activity share works without a channel list.